The reward game is split across two classes: one holds the online-config settings and reward collection, the other shows the game page and its JS bridge. Callers and tests must use both. Bring everything under RewardGameHelper so the reward game has one entry point.

Today AdvertHelper.showRewardGame calls RewardGameHelper2.getInstance().initialize(activity, callback), while RewardGameHelper only holds the config values (switch, URL, key, collect URL) and posts the granted reward. The dialog, WebView, JsBridge and start timer live in the second class. StartTimerTask keeps a RewardGameHelper2 reference, and the mediation test casts the page's "androidHandler" interface to RewardGameHelper2.JsBridge. Having two singletons for one feature is the problem.

I'm moving the page code into RewardGameHelper: the dialog, WebView, timer, error layout and video callback state, plus the AdStateListener implementation. Its eager static instance becomes a private constructor with a holder. I'm folding into the existing class rather than keeping two, because RewardGameHelper already carries the config the page needs. After that I repoint AdvertHelper, StartTimerTask and the test, drop the unused import, and probably delete RewardGameHelper2. The test should keep checking the loaded URL, the bridge type and that off-site navigation is blocked.